The ad and mediation tests need consent to be set up first, the same way the game does it before the ads start: either for a user in the EEA or for one outside it. Right now the shared test host can only launch the player, so every ad test would have to repeat the consent setup itself. I want one shared way to get consent ready, in or out of the EEA, so these tests stay short and consistent.

At present TestHost launches the UnityPlayerActivity, grants POST_NOTIFICATIONS and allows exact alarms, and Idle drains the looper. Nothing prepares consent. The AdMob and mediation option tests read consent state when they set request configuration or push consent to networks. So they need an AVConsentManager that has already been created and has finished its asynchronous info update. The consent manager's own test builds one inline with a recording callback. The ad tests do not care about the callbacks, though. Copying that setup into each of them would drift.

I'll add a static helper on TestHost. It takes the activity and an inEea flag. It builds the manager with empty callbacks and logging set to false. For EEA it applies debug geography EEA with a test device id. It then calls Create with the sample AdMob app id and idles the looper before returning, so the form load and status update have settled. It returns the manager in case a test wants to inspect it. The tests to cover are the AdMob manager outside the EEA and the mediation options inside it.